When the thumbnail download for a WeChat mini-program share fails, the fallback image comes from a resource class in a separate host-utils package. That reference does not line up with the app's resources. The fallback default share image should come from the app's own resources, so the share still has a thumbnail and the code builds against the same resource set as everything else.

In WxShareHelper, the thumbnail is first fetched over the connection and compressed to 128 KB with BitmapUtils.compressScaledToLimitKb. If that throws, the catch block decodes share_mini_app_default through me.ele.star.waimaihostutils.R. It then scales the result to 125×100 and recycles the source only when a new bitmap comes back. Other files are moving to a single R as well (for example R.drawable2 becoming R.drawable), so I am pointing this reference at com.baidu.lbs.waimai.R.drawable.share_mini_app_default instead of the host-utils R.

I am keeping the fully qualified name rather than adding an import. Another R may already be imported in this file, and a second one would clash or be ambiguous. I still need to check that share_mini_app_default really exists in the app's drawables. The scaling and recycling logic does not change. A test should force the thumbnail fetch to fail and check that thumbData is still filled from the default drawable.